The provider factories in app.notes, such as EngineFactory, build against a support package under unclear names. The provider interface is called c_2, and the null-check helper is b_2.c. Anyone reading or debugging the dependency wiring can't tell what these types are. The factories should use the standard dependency-injection runtime types, so the wiring reads clearly and matches the library's documented behaviour.

Right now EngineFactory implements c_2<SectionFactory>. It holds its Context and AppHelper providers as c_2 fields and takes them that way in its constructor and in create. It wraps the result of instance.createEngine in b_2.c, and that call is probably a non-null check on the @Provides result. The names explain nothing, so each factory has to be decoded by reading through it. The fix is to replace these with Factory and Preconditions.checkNotNullFromProvides. Then the generics, field types and signatures read as standard Factory<T>, and the null check is labelled for what it does. I'm keeping provideEngine's signature and the factory's structure as they are.

This can't be done in EngineFactory alone. It takes the same provider type as RendererFactory, DisplayFactory, ConfigFactory and ControllerFactory, and those chain into each other through Factory<SectionFactory> and Factory<AppHelper>. So all of them move together, along with whatever component code calls their create methods. I still need to check those callers. A test should confirm that the component still builds a SectionFactory, and that a null from createEngine still fails fast rather than being passed on.